The camera-motion renderer can get stuck in the ended state. Once its stream has been read to the end, seeking back still leaves it ended, so camera-motion rotations stop arriving after a seek. A freshly set stream may also count as ended before anything has been read from it. The renderer should only report ended after actually reaching the end of its current stream since the last seek or stream change.

When render reads ahead and meets the end-of-stream sample, the reading position ends up on the end-of-stream marker, and the ended state probably comes from that field. Today onPositionReset only clears lastTimestampUs and flushes the listener's frame and rotation queues, and onStreamChanged only stores offsetUs. Neither touches readingPositionUs, so after a seek back the renderer still looks ended and probably never reads the stream again. A new stream also inherits whatever reading position was left over, which can be the marker. I could add a separate ended flag, but the renderer already uses readingPositionUs to mean "reached the end", and a second flag would risk the two disagreeing.

So onPositionReset will set readingPositionUs to the new positionUs, whether or not joining is set, and onStreamChanged will set it to startPositionUs. The existing header comment and the comment in onPositionReset need to say this. A test should feed a sample followed by an end-of-stream sample, which is flag 4. It checks that the renderer is not ended right after onStreamChanged, that one render call reads both samples and leaves it ended, and that onPositionReset(0, false) clears the ended state again. Other renderers may have the same problem and probably deserve a look.